In the check-in history list, a row whose PCL is missing or whose stored JSON can't be parsed shows an assignee name left over from whatever row that recycled view last displayed. That is misleading. Such rows should show no assignee instead.

In onBindViewHolder, after setting the check-in date, the adapter looks up the PCL via databaseManager.getPCLDetail using the row's PCL GUID. It parses getJsonData() into a JSONObject and sets pcl_card_view_assigned from optString("ASSIGNED_TO_NAME"). If the lookup returns null or the JSON is invalid, the exception is caught and only printed. Nothing resets the text view, so a recycled holder keeps the previous row's assignee. optString already returns an empty string for a missing key, so only the failure path is wrong.

The simplest fix is to set the text to an empty string in the catch block. The other option is to clear it before the try. I prefer the catch block because it avoids a redundant set on the normal path and mirrors how the meetings adapter handles the same case. The comment describing the old behavior needs updating too. A test should bind a row with valid JSON, rebind the same holder with a missing PCL and then with invalid JSON, and check the assignee text is empty both times.